Several Robolectric test classes each repeat the same boilerplate in setup: reading src/main/assets/init.json from disk, parsing it and assigning it to AppState's appConfig. Several also keep their own identical private helper for hosting a fragment in a MyActivity. The copies can drift apart and bury what each test is actually about. This setup should live in one shared place that the test classes all use.

Right now MoreTest's setUp starts the backend, reads init.json into a string with java.nio.file.Files, parses it with JsonUtil.parse, turns it into an AppConfig through JsonParser.parseObject, and then loads subsiteInfo from Backend.data. EnterpriseTest, NewsTest and DealTest repeat the same config load almost word for word. In DealTest it sits inside a single test rather than setUp. Enterprise, News and Deal also each define a private host(Fragment) that builds a MyActivity, adds the fragment, runs pending transactions and idles the main looper.

I'm moving the config load into a TestSupport.readAppConfig() method, next to startBackend and logIn, and the fragment hosting into TestSupport.host. Callers then take .get() from its result, probably an activity controller. Once that's done, MoreTest no longer needs the AppConfig and JsonUtil imports. JsonParser stays, because subsiteInfo is still parsed inline. The relative path to init.json has to keep resolving from the module directory just as it does today. Behaviour should be unchanged: the existing tests passing against the shared helpers is the check.